The payment DAO's write methods (insert, update, upsert and delete, each for one record and for a list) return the project's own AsyncTask wrapper. They also import RoomDatabase from a local package rather than from androidx.room. The ResultMapper contract and the other DAOs are moving to standard RxJava Completable results. This DAO has to follow so callers can compose, schedule and handle errors on payment writes the same way as everywhere else. Each method must keep doing exactly the same database operation as today, including the current operation numbering.

Today every write method in PaymentDatabase builds a task and wraps it with `new AsyncTask(task, 1)`. The single-record methods build a SingleWriteTask over a cast MpesaSalePaymentModel. The list methods build a BatchWriteTask over the ArrayList. The return type is AsyncTask from reactive.operators, and RoomDatabase comes from room.RoomDatabase. The meaning of the second argument `1` is unclear. Every call site passes the same value, so it probably just picks one fixed behaviour of that wrapper.

The need comes from ResultMapper. Its record methods are being retyped to return io.reactivex.Completable. The invoice-event, supplier-event and product-snapshot DAOs are being moved in the same way, and their RoomDatabase import moves to androidx.room. This class overrides all eight of those methods, so it will not compile against the new base class unless its signatures match. I switch the import to androidx.room.RoomDatabase alongside, matching the sibling DAOs.

For the body I construct `new CompletableFromCallable(task)` directly, the same form the sibling DAOs use. Completable.fromCallable is the more obvious public factory. It adds a null check and goes through the assembly hook. Using it in one DAO but not the others would make payment writes behave differently from the rest under any installed hooks. Consistency across the DAOs matters more here. If the project later prefers the factory, all of them can change together. CompletableFromCallable takes a Callable. I still need to check that SingleWriteTask and BatchWriteTask implement Callable, not only whatever interface AsyncTask accepted. If they don't, that has to change with this work.

The operation codes must not move. Single and batch tasks number their operations differently. For SingleWriteTask, update is 0, insert 1, upsert 2 (the OR REPLACE adapter) and delete 3. For BatchWriteTask, delete is 0, update 1, insert 2 and upsert 3. The class comments call out this mismatch, and swapping any number would silently run the wrong statement. The casts to MpesaSalePaymentModel stay where they are. They still run when the method is called, not on subscription, so a wrong model type still throws ClassCastException straight away. The work itself only runs when someone subscribes. Any exception the task throws should now reach subscribers as onError rather than through whatever path AsyncTask used.

Beyond the base class and the sibling DAOs, I need to check callers of these methods. Anything that used AsyncTask-specific methods or relied on its execution behaviour must now subscribe to the Completable and choose a scheduler. A caller that used to fire and forget may now do nothing if it never subscribes. The class Javadoc still mentions returning the task as an AsyncTask-style object and probably needs updating. The build also needs the RxJava 2 and androidx.room dependencies.

Tests should cover, for each of the eight methods, that the returned Completable completes and leaves the expected row state after subscribing. Insert adds, update changes, upsert replaces, and delete removes, for both the single and list forms. That pins down the numbering. A test should also show that nothing is written before subscription. Another should show that a failing write surfaces as onError. Finally, passing a non-payment model should still throw ClassCastException at call time.